The mount dialog can build its virtual-mappings table wrong when a mounted drive's path is under the temp directory but is not a folder image. Rows end up null or the index overruns, and callers fail. Such drives should be listed normally and folder images still hidden.

The table is filled in two passes. The first pass counts how many rows to allocate (nLocalDrives), and according to the existing comment it skips drives on the FIMG_ prefix. The second pass fills dataVirtualMappings, but it skips any drive whose path starts with sTmpDirPrefix. The temp-dir prefix is broader, so a drive under the temp dir that is not a folder image is counted but never filled. That leaves trailing null rows, and callers that unbox slot 0 then fail. If a FIMG_ path ever fell outside the temp dir, tblCnt could instead run past the array.

I could rewrite this as one pass that collects into a list, but the smallest fix is to make the second loop skip on sIdentified. I still need to check that sIdentified is exactly the prefix the first loop tests. Once the two conditions match, I'll drop the comment sentence that describes the mismatch. A test should mount one folder image and one ordinary drive under the temp dir. It should check that the row count equals nLocalDrives, that no row is null, and that only the folder image is omitted.